A photo's recorded date and time can disagree with each other. They are captured from two separate readings of the current time. So a photo taken right at midnight can get one day's date paired with a time belonging to the next day. Both fields should describe one and the same instant.

In the PhotoUploadEntity constructor, zphotodate and zphototime each call OfflineTimeUtils.getInstance().getNowMillis() on their own. The first is formatted as "yyyy-MM-dd" and the second as "HH:mm:ss". Because there are two reads, the clock can advance between them. Near the day boundary, the date can come from 23:59:59.999 while the time comes from 00:00:00.000. The result is a timestamp pair that names neither moment. The same mismatch cannot happen at other second boundaries, because only the day rollover changes the date between the two reads.

The fix is to read getNowMillis() once into a local and format that single value twice. I'll update the comment so it says both fields come from one read. I don't need to touch TimeUtil.format or OfflineTimeUtils.

A useful test stubs getNowMillis to return a different value on each call, for example just before and just after midnight. It then asserts that the date and time describe the same instant, which should also show the method being called only once.